The new-version check on the joke list screen compares the server's version and the installed version as plain strings, character by character. Multi-digit parts then compare wrongly: "1.10" sorts below "1.9", so users on older builds are not told about newer releases. Versions should be compared part by part as numbers. Separately, when the fragment's view is recreated, the screen should behave like a fresh one and not stay in a cancelled state.

Right now, when a version-check task finishes and `CheckNewVersionModel.getInstance().version` is not empty, the code calls `String.compareTo` against `foConst.VERSION_NAME` and shows the update hint only when the result is positive. Lexical order breaks as soon as a segment has more digits than another: "1.10" against "1.9" stops at '1' versus '9' and looks older. It can also go wrong with uneven segment counts. I'll call the project's existing `StringUtils.compareVersion` helper and keep the `> 0` check. That seems better than parsing inline, and it stays consistent with any other version checks. I still need to check how it treats non-numeric pieces, missing trailing segments ("1.2" against "1.2.0", which should be equal) and malformed server strings, because a thrown exception here would crash the callback. The `requestType == 3` branch and the `prompt` handling do not change.

I also reset `isCancel` to false in `onCreateView`. The flag is probably set when the fragment is torn down so that late callbacks are ignored. If the view is recreated, a stale true would silently drop results from the new requests. Tests should cover "1.10" being newer than "1.9", equal versions giving no hint, an older server version giving no hint, and a re-inflated fragment still processing callbacks.